The extinguisher settings composables are split across two helper classes. The restart lambdas still call the row, list item and lazy-column composables through the old `ListItemsKt` holder, while the rest of the UI code goes through `ComposeUtils`. Point these call sites at the consolidated helpers so that recomposition restarts reach the same composables as the first call, and there is one place to look.

Today `CheckRowLambda` handles two kinds. Kind 0 re-invokes `ListItemsKt.CheckRow` with the captured modifier, boolean, `Function0`, two strings, the composer, `updateChangedFlags(i | 1)` and the defaults mask. Kind 1 calls `CheckRowWithChange` with a `Function1`. These composables now live in `ComposeUtils`. The kind-0 row there is `SettingsHeadline`, which takes the same argument order, so the restart call only needs its target and import changed. The OR with 1 still forces recomposition instead of skipping. I am keeping the lambda and its kind switch rather than splitting it into two classes, because other code constructs it by kind. The class comment should name `SettingsHeadline` for kind 0.

This has to land together with the other call sites. `ComposeSupport` and `SettingCardLambda` call `ListItem`, which becomes `ComposeUtils.ExtinguishListItem`. The content-host restart lambda becomes `PaddedLazyColumnLambda` calling `SettingLazyColumn`, and `ComposeUtils` must construct it under the new name. I still need to check where the kind-1 target ends up. A test should show that a restarted kind-0 scope re-renders `SettingsHeadline` with the captured arguments and with the force bit set.